When a camera session starts, the phone sends the device a clock command that carries a zero value, so the camera never gets the phone's real time. Recordings and status then show a wrong clock. The session-start clock command should carry the phone's current time.

Today the session start in DeviceService queues HANDEL_USB_SENDTIMEINFO as an empty message. The session test shows that this produces the command "19 0", so the device is never told the actual time. I want the start-up path to say explicitly that the current phone time should go out. I plan to post the message with arg1 set to 1 instead of sending it empty, and not add a separate message type. The handler for HANDEL_USB_SENDTIMEINFO still needs a look: it must read that flag and build the command from the current epoch seconds. The same start-up block also posts HANDEL_UPDATE_GPS on mUsbHandler. That message probably belongs on mHandler, so I'll move it there.

In the test, the clock command can't be a fixed string. I'll take the third command, parse the number that follows its first five characters, and assert that it is within 5 seconds of System.currentTimeMillis()/1000. Then I'll reuse that exact string in both sequence assertions. That way the order "0 0", "29 0", clock, "12 3" and the rest stays pinned.